The weather pager screen does not talk to the ViewPager library through its public API. It reaches into the title strip's and the adapter's internal members, which have short names whose meaning is unclear, and it extends a base class with a name of the same kind. It also reads an SDK-level field from the application object that the app no longer exposes under that name. This code is fragile and hard to read, and it should use the library's documented API. The screen must behave as it does now: 18dip tab titles, the station pages appearing once the list is filled, and the home station selected.

Right now the fragment reaches into three fields of PagerTitleStrip, `b`, `c` and `d`, which look like the previous, current and next title views. It sets each one to 18dip. After filling the station lists it takes a lock on the adapter, reads an observer out of field `b` and calls `onChanged`, then calls `notifyChanged` on field `a`. Together that is the adapter's change notification done by hand. The adapter class extends `J_2` and overrides `c()`, `d(int)` and `l(int)`, which are clearly the count, page title and item methods. None of these names say what they mean, and each is coupled to one particular internal layout of the library.

Each piece has a public equivalent. PagerTitleStrip has `setTextSize(unit, size)`, which sizes all three title views, so one call replaces the three field writes. `notifyDataSetChanged()` on the adapter covers both the pager's own observer and the registered observers. I keep the call at the same point, right before `setCurrentItem(currentStoryType)`. As the comment says, the adapter is attached while the lists are still empty, so the pager must learn the page count before it selects the home station. For the base class I use FragmentStatePagerAdapter, overriding `getCount`, `getPageTitle` and `getItem` on the parallel `fragments` and `titles` lists. I still need to check that the adapter's constructor call matches what that class expects from the FragmentManager it receives. The `DataSetObserver` import is no longer needed.

The application object now exposes the platform level as `sdkVersion`, not `sdkInt`, so the over-scroll guard has to read that field. The condition stays as it is: `OVER_SCROLL_NEVER` only at GINGERBREAD or above. Other screens that read `sdkInt` probably need the same rename, so I'll search for them. I'm not changing the other strip settings: tab indicator colour and the 0.3 non-primary alpha.

One edge case is `getCount()` returning 0 while the lists are empty. This is fine as long as nothing selects a page before the notification. A test should check that after the stations load, the pager reports as many pages as there are fragments, and that each tab title matches its entry in `titles`. It should also check that the current item is the home station index and that the title text is 18dip on all three visible titles.